The affaire agenda screen still talks to the old agenda data calls. It fetches the affaire for its timezone, then the event list, then the calendars and gates separately, and reads millisecond start times. The data layer and the sibling agenda code now use one agenda-events response that carries the timezone, the events with string start times, the calendars and the list gates, so this screen no longer fits. It should load and refresh from that single response. It should keep the tenant timezone for day grouping and the "not available on your server" message, and it should match the shared loading, pull-to-refresh, section header and event sheet components.

Today `load()` makes three independent `runCatching` calls. `repo.getAffaire` supplies the zone from `standalone?.fuseauHoraire`. `repo.getAgendaList` supplies events sorted by `debutMs`, with an explicit `meta.ff == false` mapped to `AGENDA_MISSING`. `repo.getAgendaCalendars` supplies calendars and list gates via `CanRule.gatesFromList`. The pull-to-refresh path repeats the list and calendar calls. The screen also relies on `KrmSpinner`, `PullToRefreshW`, `ListSectionHeader`, `EventCard` and error helpers like `isFeatureUnavailable`, `KrmException.messageOf` and `mobileError`. The other agenda code already reads `res.items`, `res.calendars`, `res.can` and a timezone from one response and maps errors with `ApiException.isRouteMissing` and `store.errorText`. This screen is the one left behind.

I'll replace the three calls with a single `repo.agendaEvents(uuid)`. On success it sets the zone from `res.timezone`, falling back to `store.currentTenant?.timezone`. It still parses through `runCatching { ZoneId.of }` so a bad id gives null. It also sets events, calendars and `listCan` from the response and clears the error. On failure, a missing route shows `AGENDA_MISSING` and anything else shows `store.errorText`. I could keep separate best-effort calls for calendars, but the response already bundles them. One call means the zone, events and gates can't drift apart. The old `ff` flag has no counterpart, so availability now rests only on the route-missing check. `loading` still drops to false after the call whatever the outcome, and the early return without a repo is unchanged.

Refresh uses the same call. It now also updates calendars and gates, which the old path did too, just separately. On failure it keeps the current list. It skips unauthenticated errors and puts anything else into the non-blocking `banner` instead of `mobileError`.

Events now carry `startAt` as a string, so I sort with `startAt ?: ""` and reverse. Offset timestamps in different offsets may not compare chronologically as plain strings. Null starts used to sort as `Long.MAX_VALUE` and rise to the top after reversing; now they fall to the end. That ordering change is worth a test. Day grouping needs a string-based `dayLabel`. I'll have it use the shared `wallTime` and `DAY_FMT`, which therefore has to be reachable from this file, and fall back to "Sans date" when nothing parses. `wallTime` already handles a null zone by using the phone's zone. Item keys become `id ?: title ?: ""`. I'll check that ids are always present, since a lazy list rejects duplicate keys.

Several other pieces have to move together. `wallTime`, `localParts`, `pickTime` and `save` become internal, and `eventWhen` accepts a nullable zone. `EventSheet` and `EventFormSheet` are now called with `uuid`, `ev`, `onDeleted` and `onSaved`. Their zone is non-null, so I pass `zone.value ?: ZoneId.systemDefault()`. Rows render through a shared event item composable, headers through `SectionHeader`, loading through `KrmLoading` in a plain `Box`, and the list inside `PullToRefreshBox`. `ErrorBanner` is called without `onRetry`; the old retry only flipped `loading` and did not re-run `load()`, so refresh becomes the recovery path. I still need to check that `listCan` accepts `res.can` as typed here, since the sibling code defaults it to an empty map.

Tests should pin several things. A route-missing `ApiException` must show the unavailable message, and another error must show the store's text. The zone should fall back to the tenant timezone when the response has none. Events should group under the right day label in that zone, with an unparseable start going to "Sans date". A failed refresh must keep the list and leave the unauthenticated case silent.